In the section hierarchy builder, the code that copies a major group's and a group's attached-catalogue entries over to their GCat hierarchy codes first creates an empty ArrayList and then straight away replaces it with the map lookup. That throwaway allocation is misleading noise. The wanted outcome is the same behaviour, written more plainly, as part of a wider readability tidy-up.

Today, for both majorGroupRecord and groupRecord, the builder checks whether attachAppCatalogueMap contains the record's catalogue hierarchy code. If it does, it declares auxMajor or auxGroup as a new empty ArrayList of CatAttachAppDataRecord and then reassigns it from attachAppCatalogueMap.get(...). That list is then put under the GCat record's hierarchy code. The empty list is never used. It does suggest that a fresh copy is stored, but the original code stores the same list instance under both keys. That sharing is a real property a reader could miss, so I won't present the new code as making a copy.

I'll initialise each variable directly from the get call and leave the containsKey guard and the put calls as they are. Behaviour is unchanged: the same list reference is shared under both keys, and there is still no null case because of the guard. I considered replacing containsKey-plus-get with a single get and a null check, but that changes the shape more than a tidy-up needs. A test only needs to confirm that, after the build, the GCat codes map to the same entries as the Catman major group and group codes.